Several helper names in the settings screen are misspelled. The one that opens the overlay permission page reads "openOverlaySerrings". Related names across the app have the same kind of typo. This makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In SettingsActivity, the overlay switch listener calls a private helper, openOverlaySerrings. It runs when the switch is turned on and Utils.checkOverlayPermission reports that the permission is missing. On API 23 and later it opens the overlay permission screen. The typo is only in the name; the logic is fine. Anyone grepping for "Settings" would miss it. So I rename it to openOverlaySettings and update its single call site inside the swtOver listener. Because it is private, nothing outside this class can depend on it.

The same cleanup covers the other misspellings nearby: loadInterestial in PadActivity and MainActivity, and displayNtification in SwipeLauncherService. It also replaces some unclear parameter names such as p0/p1 and mContext. I'm renaming rather than restructuring on purpose, so behaviour stays identical. The only thing to confirm is that the project still compiles. There is no runtime behaviour to pin down in a test beyond toggling the switch still opening the permission screen.